In the card rank screen, the composable that renders one card record names its parameter `levelRecord`, even though it receives a `CardRecord`. The name suggests a level-ranking row and makes the code misleading to read. The parameter name should match the type it carries.

`SingleCardRecord` takes a `CardRecord` and a rank. It reads `picUrl`, `level` and `name` (trimmed with `take(9)`) to fill `UserIconLevelName`, and formats `progress` with `percentValueToDotWithOneDigits()` for the progress text. All of this goes through a parameter called `levelRecord`. That name probably came from a similar level-rank row, and it makes a reader think a level record is being passed. I'm renaming the parameter to `cardRecord` and updating every reference inside the function body. Rendering does not change.

The risk is call sites. Positional calls to `SingleCardRecord` keep compiling. Any call that passes `levelRecord = ...` by name would break. The caller inside `CardRankScreen` and any other users still need a check for named arguments. The compiler will flag any I miss. Since behaviour is untouched, no new test is needed beyond making sure the screen still builds and renders the same row.